The text watcher on the actual check value field in the payment summary header names its callback parameters p0, p1, p2 and p3. That makes the input-clamping logic in afterTextChanged hard to follow: it is not obvious that p0 is the editable being rewritten. The empty beforeTextChanged and onTextChanged overrides also give no hint what their integer arguments mean. I want the parameters to carry names that describe their role, in line with the Android TextWatcher contract. Behaviour must stay exactly the same. This is a readability cleanup, likely part of a wider pass over similar listeners.

Today afterTextChanged takes an Editable named p0. It copies p0.toString() into edit_et and then runs a series of checks. Without a decimal point, input longer than 8 characters is cut to the first 8. With a point, anything past two decimal places is cut off. A lone "." becomes "0.". A separate branch handles a leading zero followed by something other than a point. Each branch that rewrites the field does so with p0?.replace(0, p0.length, ...). Reading that, nothing tells me p0 is the very buffer the user is typing into, and the replace calls look opaque. The two other overrides take p0 through p3, which hides which integer is which.

The fix is purely a rename. I call the Editable editable, so every branch reads as editable?.replace(0, editable.length, ...). For beforeTextChanged I use text, start, count and after. For onTextChanged I use text, start, before and count. These follow the meaning Android documents for each callback. The integer order differs between the two methods, so I have to check that count lands in the right slot in each one rather than copying one signature onto the other. I keep the shared parts of the names close to the platform's own, so anyone who knows TextWatcher recognises them. I am not inventing a local vocabulary.

I leave the clamping logic, the edit_et variable, the existing comments and the tail that updates tv_diff_balance untouched. Mixing a behavioural change into a rename would make the change harder to review. Any correction to that logic deserves its own change. One detail to confirm is that the smart cast still holds. editable is a parameter, so inside editable?.replace(...) the later editable.length resolves to the non-null type just as p0.length did. Call sites are unaffected because the framework calls these methods positionally. Other listeners elsewhere in the project probably carry the same p0 style names and get the same treatment, but each one needs a look to pick names that match its interface.

Since nothing should change at runtime, a test should pin the existing input handling so the rename is provably neutral. Nine integer digits come back as the first eight. A value with three decimals is cut, not rounded, to two. A lone "." becomes "0.". The difference-balance text updates after a valid entry. Those checks should pass identically before and after.